The adapter, and many other classes, check values from Java calls like `items.get(position)` or `getString(...)` for null through `f_2.f`, a helper with an unclear name. We want these checks to use the standard Kotlin runtime non-null check. Anyone reading the code should see what is being asserted, and the behaviour should stay the same.

In `onBindViewHolder`, the item from `this.items.get(position)` goes to `f_2.f(item, "get(...)")` before it is cast to String. The name `f_2.f` says nothing, but it is used everywhere a platform-typed result needs a non-null guard labelled with the expression text. So it is probably just the expression null check from Kotlin's runtime. I will call `Intrinsics.checkNotNullExpressionValue` directly, with the same arguments and the same label strings. That keeps behaviour and messages as they are and names the intent. Wrapping `f_2` in a better-named local helper would add another layer for no gain.

The other callers need the same switch: the OTP listener, the password, address and card removal listeners, the payment view holder, the explore and point adapters, and the UUID supplier. Their `ro.f_2` imports go too. I still need to check whether `f_2` has other members or callers before deciding whether it can go. A test should pin down that a null item still fails the check before the String cast, and that a normal string binds unchanged.